When uploading failed statistics entries fails, the full list, including the old entries just merged from storage, is saved locally but stays in memory. The next upload then sends those entries twice. The persisted copy should be merged in only once per upload.

In the doCallback of the failure-list upload, success clears the persisted copy by saving an empty string. It also empties statisticsInfoList, so old entries are not resent. On failure, a handler post serializes statisticsInfoList with GsonUtil and writes it through saveStatisticsInfo, but the list keeps all its entries. That includes the stored entries that were merged into it before the upload. The next upload merges the stored copy into the list again, so every stored entry ends up in the list twice, and this compounds each time the upload fails.

The fix is to clear statisticsInfoList inside the same posted Runnable, right after the JSON is written. That way the list is serialized before it is emptied, and the stored copy becomes the single source for the next merge. I also update the comment. Clearing outside the post would race with the serialization. One edge case still needs a look: entries added between the failure and the posted run are saved and cleared together, which is fine. A test should fail two uploads in a row and assert that the merged list has no duplicates.